On the undo screen, approving a to-do that is not first in the list removes the wrong entry from the pending list: the first pending item vanishes and the approved one stays. Only the approved item should leave the pending list. Already-approved rows should also stop reacting to taps.

When the user confirms approval, the handler sets the item's type, then calls data2.remove(0) whenever data2 is non-empty, and then adds the item to data3. That is only correct when the approved item happens to be at the head of the pending list. Approve the second row and the first pending entry disappears, while the approved one stays pending. I will search data2 for the approved item and remove that one instead. A reference match comes first, and a match on getTitle() through TextUtils.equals is the fallback in case the pending list holds a different object for the same to-do. Then I break after the first hit. If nothing matches, nothing is removed, which is better than dropping an unrelated item.

Separately, the branch that greys out an already-approved row leaves any earlier approve click listener attached. A recycled holder could still open the dialog again, so I will clear the listener there. The test should set up the screen and approve the second row. It should then check the exact remaining pending titles in order, not just the count.